On the user center screen, the entries for my orders, favourites, travel path, personal info and member card need to open their screens when tapped. Their click handlers are bound to view ids that don't match the rows in the current layout, and the same kind of mismatch affects back buttons across many activities. Each entry should react to taps again.

UserCenterActivity binds its handlers with @OnClick, and the ids it uses are user_center_cardnumber_query, user_center_favourite_list, user_center_path, user_center_date_info and user_center_member_card_info. The rows in the layout probably now carry the ids user_center_my_order, user_center_my_fav, user_center_my_path, user_center_my_info and user_center_my_member_card. If so, the annotation finds no view to attach to, and tapping an entry does nothing. The fix is to point each @OnClick at the id that is actually in the layout. The method bodies stay as they are, including the network check in pathClick and memberCardClick. Keeping them untouched also means any other callers of these method names are unaffected.

Other activities have the same drift, mostly in the shared title bar: common_left_layouts, common_back_layout and common_center_title_back become common_left_layout. Those get fixed together with this one. I still need to check that each new id exists in the layout each activity inflates, and that the old ids have no remaining references. A test should open the user center, tap each of the five entries, and check that the right activity starts or, with the network off, that the error toast appears.